On the bind-code confirmation screen, the "get verification code" button is disabled once tapped. If the send request fails or the server returns a non-zero status, it stays disabled for good, so the user cannot retry. A failed bind also gives no feedback. Both need fixing.

When bindVerifiCode is tapped, it is disabled before getverifiCode() runs so repeated taps send no extra requests. The comment says only the countdown's onFinish re-enables it. The countdown is started only when the response has statusCode 0. So a non-zero status, or an onHttpError (which toasts "发送失败了"), leaves the button disabled with no timer ever running. The user is stuck until they leave the screen. I'll re-enable the button in both failure branches: an else after the statusCode check, and after the toast in onHttpError. I'll update the comment to match. Keeping the disable-before-request approach still blocks double taps while a request is in flight.

Separately, the bind request's onHttpError only dismisses loadFragmentDialog and says nothing. I'll add a "绑定失败" toast. Tests should check that the button is enabled again after a network error and after a non-zero status, and stays disabled while a successful countdown runs.